In UserBLL, generateBarcodeNumber keeps its padded result in a builder called "btr", a name that tells a reader nothing. It should carry a name that says what it holds, so the padding logic reads clearly. The method's output must stay exactly the same.

generateBarcodeNumber turns the customer barcode int into a StringBuilder. It stores the starting length in numLen, then inserts a zero at position 0 (digitsCount − numLen) times, where digitsCount is 13. So 4521 becomes "0000000004521", and a value already 13 or more characters long comes back unchanged. The comment already says numLen is read once because the builder grows inside the loop. Only the name "btr" is unclear. I am renaming it to paddedBarcode, which matches what it ends up holding. The loop bound, the zero insertion and the return value stay as they are. This is a local variable, so nothing outside the method has to change.

Related places get the same treatment. In StoreData, the savePaymob parameters are misleadingly named customerPhone. In the Api interface, the order bodies are called niworder. In UtilitiesBLL, a Locale is named conf. A test should pin down unchanged behavior: 4521 gives "0000000004521", and Integer.MAX_VALUE, the largest int at only 10 digits, gives "0002147483647".